The editor's zoom buttons are meant to show the preview at two to ten times its size, but the only check on this is that the image view's layout params are set to the right numbers. Nothing shows that the preview is really laid out and drawn that large, that the text scales with it, that the enlarged preview can be scrolled sideways, or that an ordinary edit leaves the zoom alone. The zoomed preview should truly appear at the chosen factor, text included, be scrollable, and stay zoomed while the user keeps editing.

Today `zoomEnlargesThePreviewTwoToTenTimes` starts the editor and presses `fillRect` twelve times. It then expects the `previewImage` view's layout params to be ten times the width and height of `MyApp.screenUrl.previewBmp`. Next it presses `narrow` twelve times and expects the width param to be twice the bitmap width. That pins the clamping at both ends, but it only inspects params. Params can be right while the measured view is a different size, or while the image inside is drawn at its own size instead of stretched. The test also never makes an edit after zooming, so if the preview is rebuilt on an edit and the zoom quietly resets, nothing notices.

I want the test to assert what the user sees. First I type some text ("Zoom 123") and let the looper idle. I count the rows of the unzoomed preview bitmap that contain red; the text is probably drawn red. One press of `fillRect` goes from the starting factor of two to three. After idling, the view's actual `getWidth` and `getHeight` should be three times the bitmap's size. Drawing the view into a fresh bitmap through a `Canvas` should give about three times as many red rows. I allow a delta of 2 for edge rows that land on a boundary when scaling. The view's grandparent should report `canScrollHorizontally(1)`. That assumes the preview sits two levels inside a horizontal scroll container, which I still need to check against the layout.

Then I press `downarrow` as a representative edit and check that the width and the red-row count are still at three times. After that come the old extremes: twelve presses up should stop at ten times, and twelve presses down should stop at two times. Every assertion now reads the real size after idling rather than the layout params. Two small helpers keep this readable: one renders a view to a bitmap, and one counts rows holding a red pixel using the existing `has` check. They need `Canvas` and `View` imported.

I am renaming the test to say it also covers keeping the zoom through edits. Whatever editor code fails these checks, whether the scale type, the scroll wrapper, or the edit path rebuilding the preview, has to be fixed to match.